List screens such as the folder, share, garbage and player-setting pages build on a shared contract named as if it were about login, and some of their view interfaces are called View2. The names mislead readers. The contracts should read as list contracts with plain View names, and behaviour should not change.

Today AbstractFolderFragment implements FolderContract.View2. That interface extends LoginContract.ContractView<FolderBean.FileBean>, and FolderPresenter is typed on RxPresenter<FolderContract.View2>. SettingPlayerContract follows the same pattern. The shared base contract is generic paging-list plumbing, yet it is named for login, and the "2" suffix probably only avoids a clash with something else. ShareContract already uses View, so moving FolderContract and SettingPlayerContract to View matches it. This is a pure rename with no change in behaviour. FolderContract.View is a nested name, so inside the fragment it could be confused with android.view.View. Because the fragment always refers to it as FolderContract.View, the qualified form avoids the clash.

The shared contract in com.dorridex.reader.module gets the new name ListContract. Every importer has to follow: the folder, SettingPlayer, share and garbage contracts, the presenters' attachView overrides, and the fragments' implements clauses. Other modules that still reference LoginContract or View2 need a search. A build that compiles is the main check. A simple test that attaches a view to FolderPresenter through the renamed type would also confirm the wiring.